Every job test class repeats the same code: it keeps the home's activity controller, closes the home after each test so its subscriptions don't reach the next test, and logs in with a phone to open the home. I want that shared once so new job tests get it for free and the copies can't drift apart.

Today HomeLinksJobTest and its sibling job tests (WeChatBindJobTest, CalendarJobTest, SettingsJobTest, WeChatJobTest, CollectionJobTest, AccountJobTest, HighlightJobTest and others) each hold a private `ActivityController<HomeActivity> homeController`. Each has an `@After closeHome()` that pauses, stops and destroys the controller if it is set, and a private `home(phone)` that calls `PhoneLogin.home(phone)`, stores the controller and returns the activity. The copies are identical. I'll move them into an abstract base class that the job tests extend, and delete the copies along with their now-unused `After` and `ActivityController` imports. I prefer a base class to a JUnit rule because tests call `home(...)` directly and the teardown needs the field that call sets. A rule would mean a new field and new call sites in every class.

For this to work, the field and `home` become protected. JUnit runs a superclass's `@After` methods for subclasses, but JobRunner is a custom runner. I still need to confirm it keeps that behaviour. No subclass may declare its own `closeHome`, because that would silently replace the base one. The null check still covers tests that never open a home. Nothing new needs testing. The existing job tests should pass unchanged, and each test should still start without a previous test's home alive.